The base activity offers several names for the same lifecycle step and for the same fields, so it is unclear which hook a screen should override, and the long chain of startup calls is hard to follow. We want one name per step across the app. The dynamic-publishing screen has to keep setting up its views and listeners, and keep closing its loading overlay, under those single names.

BaseActivity.onCreate now calls every alias in turn: initView(savedInstanceState) and then initView(), initView2 and so on, and later initListener followed by initListeners, setListeners and others. PublishDynamicActivity overrides initView() and initListeners(). I am cutting the base class down to initView(Bundle), initView3, initObserver, initData(), initListener and loadData. Once that happens, those @Override methods no longer match anything, and the compiler reports it. That is better than a hook silently never running. The screen also calls dismissLoading(). That is probably another alias I am removing, and hideLoading should close the same overlay, but I still need to check that.

The order stays the same. Both view hooks already ran in the same slot, before initView3 creates the view model, so moving pictures.add, setupPictureList and loadCategories into initView(Bundle) does not change when they run. The listener setup also stays before loadData. I should confirm that this screen does not override initData(Bundle) or any other removed alias. A test should show that the toolbar back click still works, that the picture list shows its empty slot, and that the overlay is hidden both after a successful publish and on a "prohibition" status in handleResult.